The test for uploading a medical-record photo skips the part users actually go through. Today it only checks that the source dialog offers "从相册选择", then closes the dialog and posts a photo event directly with a bitmap it wrote itself. The real path is never run: picking the gallery option, selecting an image in the multi-select gallery, confirming, and the file being sent to the server. The test should drive that path end to end, starting from an image placed in device storage. It should also confirm that the chosen file's upload reaches the server along with the document index.

Right now recordPhotoIsClassifiedAndUploaded opens the profile and taps 电子病历. It checks that ElectronicMedicalRecordActivity shows and taps 上传. Then it only checks that driver.dialogTexts() contains "从相册选择". After that it dismisses the dialog, writes a 40×40 JPEG to a temp file, and posts a PhotoEvent on the EventBus under the activity's class name. Because of that shortcut, the dialog's item handling, the ImgMultiSelectActivity grid, its checkbox selection and its 完成 confirmation are never run. Nothing checks that the photo's bytes leave the app either. The test only looks at the uploadDocIndexs arguments. If the dialog wiring or the picker's result handoff broke, it would still pass.

I want the test to go through the real UI. First I seed an image with DeviceImages.put("Camera/report.png"), which returns the stored paths. Then I find the ListView inside the latest dialog's decor view with findView. I assert that item 1 of its adapter is "从相册选择" and fire performItemClick on that row. That is more exact than the loose contains check, and it clicks the actual entry instead of dismissing the dialog. After settling, the current activity has to be ImgMultiSelectActivity. In it I click checkBox1 on the first child of gridView1, and then tap 完成. I lean on the grid's child 0 being the seeded image. That holds only if DeviceImages is the only image source, which I should check. Reading the dialog contents through a ListView also assumes the dialog lays its options out that way. That is probably true, since the old assertion read the same texts.

On the mark screen, I switch the top bar's 完成 from a direct R.id.righttext click to tapText("完成"). Now both screens are driven the same way a user would do it. One risk is that tapText matches more than one 完成 view, so I have to make sure it hits the top-bar button. The Bitmap, FileOutputStream, ArrayList, PhotoEvent and EventBus imports then go unused and come out. Activity, GridView, ListView, DeviceImages and ImgMultiSelectActivity come in.

The new assertion pins down the file upload itself. Among server.requests(), some request must have non-null formFields, and its "file" field must equal the name of the seeded image. The null guard matters because most calls are JSON RPCs without form fields. I compare just the name through new File(images.get(0)).getName(), since I expect the form field to carry a file name rather than a full path. The existing uploadDocIndexs checks on mpiid "mpi-2001" and docType "1" stay as they are.